The new-alarm screen works, but its code is full of bare numbers that hide what they mean. The repeat-day summary asks the alarm for its repeating days with plain integers 0 to 6, so you have to know the day numbering to see that 1 means Monday and 0 means Sunday. The two selector rows pass -1 as a colour, which doesn't read as a colour at all. Please make these values say what they mean so the code is easier to read and safer to change, without changing what the screen shows or how it behaves.

The summary builder on this screen calls alarmDetails.getRepeatingDay with literals: 1 through 6 for Monday through Saturday and 0 for Sunday. For each day that is set it appends a short label such as "Mon, " and increments dayCount. The numbering lives only in the reader's head, and it is easy to mistake. A Monday-first list that starts at 0 looks just as plausible. Separately, both buttonListener calls, for the message row and the days row, pass -1 as the fourth argument next to a Color.argb pressed colour. That -1 is the ARGB value of opaque white, which is not obvious from the number.

I will name the days with constants on AlarmListItem (MONDAY through SUNDAY) and pass Color.WHITE in place of -1. Color.WHITE is exactly -1 as an int, so the listener receives the same value. The day constants must keep the current mapping, Monday as 1 through Saturday as 6 and Sunday as 0. I still need to check where AlarmListItem stores and reads the repeating days, and make sure the constants match it. Otherwise alarms that are already saved would show the wrong labels. Keeping the numbering in one class makes the summary and the day-selection screen agree. That is better than adding local constants here.

The same cleanup belongs in the tone selector, where setVisibility(4) becomes View.INVISIBLE. That is the same value and makes the intent clear. No behaviour should change. A test should check that each weekday flag gives its right label, Sunday included, and that dayCount matches the number of flags set. It should also check that the rows still turn back to white after being pressed.